The session-data upload thread builds its request parameters as a list of the concrete BasicNameValuePair type, which probably no longer matches the parameter-list type that the API request call expects. It should build a list that can be passed straight to that call, as the other upload and login threads do, so that the thread compiles and uploads as before.

Right now the thread fetches the ActivitySession and declares nvps as a List of BasicNameValuePair before filling it when session.syncId is set. Java generics are invariant, so a List of BasicNameValuePair cannot be used where a List of NameValuePair is required. The new login and token threads already pass a List of NameValuePair to session.api.request, so that is probably the type the request path expects. I could widen the request method to accept a List of "? extends NameValuePair". But the callers are settling on the interface type, and changing one declaration per caller is smaller and more consistent than changing a shared signature.

Entries can still be built with BasicNameValuePair, since it implements NameValuePair. Only the declaration and the interface import change here. The same change goes into ActivityUploadThread and ExistingSessionsThread, and those also need String.valueOf now that userId is numeric. A test should check that this file compiles and that a session with a syncId still sends the same parameters as before.